The transaction list screen is hard to read and maintain. Its field for the current challenge is named as if it held an Android activity id, although it holds the challenge number passed in under "aid". Leftovers also obscure what the code does: extras that are read and then discarded, empty branches on the previous command, redundant casts, and vague local names. I want this screen tidied, along with the similar leftovers in the other screens, so that each line means what it says. Behaviour must stay exactly the same: the same extras, queries, list contents and formatted distances.

Today the screen reads its extras in onCreate and stores the "aid" value in a field called activityId. That value feeds the list query as "aid=" plus the id. In select mode 1 the filter becomes "aid>=0" instead. The same value is passed to TransActivity when a new record is added. The name suggests an Android Activity, but the value is really the challenge the walker is on, the same idea the other screens call challengeNum. I'm renaming the field to challengeId and updating the query comment to match. The extra key stays "aid", because TransActivity and the callers use it and the database column is also aid.

The bundle.getInt("lback") and bundle.getInt("pred") calls throw their results away, so they only mislead. In onActivityResult, the if/else-if on prevCommand "update" and "delete" has empty bodies, and the switch on requestCode below it does the real work. I'm dropping those branches. Whether prevCommand itself is still used elsewhere in the class needs a look before I decide whether it can go too. The other locals get names that say what they are: devideDraw becomes dividerDrawable, tmpid in onItemClick becomes id, and the search EditText listOn becomes keywordEdit.

The casts need the most care, because that is where a cleanup could quietly change behaviour. The (String[]) cast on transProjection.keySet().toArray(new String[0]) is only redundant if transProjection is declared with type parameters. If it is a raw map, removing the cast will not compile, so I'll check the declaration in ContentOps. The same applies to the identical calls in the route view and the main activity.

For positionIds.get((Long)(long) selectedPosition), dropping the outer Long cast is fine because a long argument still autoboxes to Long. The inner (long) cast must stay. Without it the int would box to Integer and the lookup would silently miss a Long key. onItemClick already builds its key with new Long(rowID), so the map is keyed by Long. In the distance formatting, distance/1000f already yields a float, so the double cast adds nothing. 12345 still formats as "12.3km" with the "0.0" pattern.

Elsewhere the same kind of dead code goes. In the route view that means the unused HashMap, the unused Resources and font metrics, and the unused display and width values. Its colour check uses endDistance instead of repeating 523400, so the comment no longer has to ask for the two to be kept in sync. The constructor parameter becomes scale, assigned through this.scale. The main activity loses a discarded Calendar call and unused row heights, and uses Build.VERSION_CODES.O instead of 26. Its handler key becomes "result", so whichever handler reads "hoge" has to read "result" as well, or export and import results will be lost. I'll search for every remaining reader of that key. InfoActivity and SettingActivity2 lose their unused locals and discarded reads.

Since nothing should behave differently, a test should pin down the existing outputs. The selection string should stay "aid=<challenge>" plus the keyword clause, and "aid>=0" in select mode 1. The "aid" extra sent to TransActivity should be the challenge on add and 0 on item click. Formatted distances should be unchanged. After a delete, selectedId should still resolve through the Long-keyed map. On the main activity, export and import messages should still reach the handler under the new key.